The redeem-discount dialog no longer builds against the current listener and session APIs. The response callback it overrides on NewsListener and the balance getter it calls on SessionStore have different names now. The dialog should compile again and behave as before: it pre-fills from the stored balance, checks the entered amount against that balance, and closes on a "0" status. Until then, this screen blocks the build.

The anonymous NewsListener passed to BalanceRequest overrides onResponse, but the interface now declares onResult. Other screens such as ChangePwd, ChangeSmspin and DTHActivation_customer are being moved to onResult, so this override has to move too, or the anonymous class stops satisfying the interface. The dialog also calls SessionStore.getDiscountBalance in three places: filling amountInput, filling oidText, and parsing the balance in the submit handler. That accessor is gone. The balance now comes from getBalanceCurrency. This is a rename only, and the logic around it stays the same. The SessionStore import in this file still needs a look, because other files are moving it to com.norvalia.model.

One risk is parsing. The comment says the stored balance must parse as a number or Double.parseDouble throws. A getter named with "Currency" might return something with a symbol or unit attached, so I'll check what getBalanceCurrency actually returns. Tests should pin down the existing rules. A status of "0" dismisses the dialog. With a balance of 50, amounts of 0 and 60 are rejected and 50 is accepted. The onResult override should be the method that actually gets called.